Message types are passed around the app as bare integers: 0 for a normal text message, 2 for leaving a chat, and 5 to 8 for photo, video, audio and location. These magic numbers are hard to read and easy to get wrong. Every place that sends, filters or dispatches on a message type should refer to one shared, named definition of the protocol's type codes.

In MessageActivity, after any media is written, typed text goes out through mChatService.write(chatSession, text, 0). Nothing at the call site says that 0 means a normal message. The same pattern shows up elsewhere: 2 for leaving a chat in ChatActivity, and 5, 6, 7 and 8 in MediaFunctions, the media viewers, the click listener and MediaActivity's filters. I'll put named codes in a protocol constants class under the api.constants package and reference those, rather than adding per-class constants or an enum. An enum would change method signatures such as write and filterDataByType, and it would not work with the existing int switch statements without more rework.

The values must stay exactly the same so that stored rows and the wire format don't change. The switch cases need compile-time constants, so they have to be static final ints. Each file that does not already import it needs the import. A test should check that each named constant equals the number it replaces, especially that normal is 0 and location is 8.